The date formatting helper works, but it is hard to read and review. Calendar fields are written as bare integers like 2, 5, 10, 14 and 9, and comments have to explain what each number means. Several names are misspelled or vague ("formater", "filed", "str"), and one rule is built into an untyped variable and then cast back. I want the code to read clearly on its own so that a reader can check which field each pattern letter formats without looking up Calendar's numbering. Formatting output must stay exactly the same.

The class formats dates by splitting a pattern into runs of the same character and turning each run into a rule. The `createRule` switch maps letters to Calendar fields through numeric literals: 'M' to 2, 'S' to 14, 'y'/'Y' to 1, 'd' to 5, 'h' to 10, 'H' to 11, 'm' to 12 and 's' to 13. The same numbers show up again in `getCalendarField` (2 for the month bump, 10 for the 12-hour fix), in the millisecond `calendar.add(14, ...)`, in the AM/PM rule's `calendar.get(9) == 0`, and in `setFirstDayOfWeek(2)`. Comments currently explain some of these numbers. That is fragile, because a wrong digit would compile cleanly and no comment would catch it.

The fix is to use the named `Calendar` constants (`MONTH`, `DAY_OF_MONTH`, `HOUR`, `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`, `YEAR`, `AM_PM`, `AM`, `MONDAY`). These are compile-time constants with the same int values, so behavior does not change, and the comments that only translated numbers can go. I keep the comments that explain real behavior: the zero-based month, 12 shown for hour 0, the int truncation when moving a reused calendar, and the concurrent cache fill.

I also fix the names. In the cache lookup `formater` becomes `formatter`. I leave the `DateFormater` type name alone because renaming a type reaches past this file. In `getCalendarField` the parameter `filed` becomes `calendarField`. In `appendPadded` it is really the value being padded, so it becomes `value`. The builder in the rule-parsing loop holds the current run of identical characters, so `run` describes it better than `str`. The `CharacterRule` constructor parameter becomes `text`, matching the field. In `createRule`, declaring `rule` as `Rule` instead of `Object` removes the cast at the return. Every branch assigns a `Rule` subtype, so the compiler will confirm this. I could have renamed `FiledRule` as well, but that is a class rename with possible uses elsewhere, so I leave it for a separate look.

The `PatchProxy.proxy` calls have to keep the same argument order and the same numeric ids (7451, 7452, 7456, 7460). Only the local variable names inside the `Object[]` arrays change. Renaming a parameter does not affect callers in Java. Since these methods are private or constructors, nothing outside needs to change.

In `getCalendarField` there is an odd branch: if the field equals `DAY_OF_MONTH`, it sets the field to `DAY_OF_MONTH` again. It does nothing and its purpose is unclear. I keep it and only write it with the named constant, because this change should not alter logic. Edge cases I need to preserve: a one-character pattern still reaches the `length == 1` branch, the last run is still closed when `i == length - 1`, and the padding widths (`Math.min(2, ...)`, `Math.min(3, ...)`, and 4 for the year) stay as they are.

A test should format a fixed instant in a fixed time zone with patterns such as "yyyy-MM-dd HH:mm:ss.SSS" and "hh:mm a", and assert the exact strings. It should use a January date to catch the month offset, a midnight time so that "hh" yields "12" and "a" yields "AM", and an afternoon time for "PM". It should also cover a single-letter pattern and check that the calendar from the factory method reports `Calendar.MONDAY` as the first day of the week. The outputs should match what the current code produces.